The stock list screen, and several nearby screens, are full of boxing noise. Indexes are wrapped with Integer.valueOf before they go into stockList or selList, unwrapped with intValue() when they are read back, and booleans are compared against true or false. This makes simple lookups such as building the confirm-dialog text hard to read, and it invites copy-paste mistakes. The wanted result is a plain, idiomatic cleanup that relies on autoboxing and direct boolean tests while keeping every behaviour the same: filtering, sorting by stock code, the add-to-favourites dialog, and the duplicate-stock toast.

In List2 the filter loop appends each matching index i to globals.stockList through Integer.valueOf(i). The sort comparator then takes arg0.intValue() and arg1.intValue() to look up StockCodeS and compares the two codes as strings. The long-click dialog calls stockList.get(pos).intValue() twice to build its message. The confirm handler unwraps the index again, checks CheckSelfCodeIsIn(id)==true, and either shows the "already set" toast or adds Integer.valueOf(id) to selList. None of this explicit boxing is needed. The lists hold Integer, so the compiler boxes and unboxes for us, and array indexing will unbox an Integer on its own.

I am going to drop the explicit calls rather than change the list types. Moving to an int-specialised collection would touch every user of stockList and selList in globals, which is much more than a readability pass needs. Unboxing through autoboxing gives the same NPE risk as calling intValue() on a null element, so the behaviour does not change. These lists only ever receive loop indexes, so nulls are not expected anyway. One thing to watch is that Integer.valueOf(i) and autoboxed i go through the same cache, so identity does not change either. I am keeping the CheckSelfCodeIsIn guard: only a false result adds to selList, which is how duplicates are prevented.

The same cleanup belongs in the sibling files. List3 builds its dialog title from selList.get(pos).intValue(). The SET.DAT writers cast selList.get(c) to int. There is an isconnect==false check and a stray double semicolon. Menu1's click listener has arg0–arg3 parameter names, and List1 passes magic colour ints. A test should pin down that stockList still sorts by StockCodeS. It should check that the dialog message shows code plus name for the tapped row, and that confirming an index already in selList shows the toast and adds nothing.